Several names in the lock monitor class mislead readers. The field that remembers the currently scheduled alarm interval is called `last_time`, which suggests a timestamp and breaks the class's field naming style. Two locals carry the `m` prefix used for fields, so they read as class state. The helper that reports the app in the foreground is called `getProcessNew`, which says nothing about what it returns. I want these renamed so the code says what it means and follows the class conventions. Behaviour must not change: alarm scheduling and foreground detection should work exactly as they do now.

`setAlarm` compares the requested interval with the private field `last_time`. If they differ and a pending intent exists, it calls `removeAlarm`, stores the new interval in `last_time`, tells `AlarmController` about it and sets an `ELAPSED_REALTIME` repeating alarm whose first tick is due at once. `removeAlarm` resets `last_time` to 0 whenever it cancels, so the next `setAlarm` schedules again. The field never holds a time at all. It holds the running interval, so the name hides the one fact the comparison relies on. The existing comment has to describe it in terms of an "interval" to make sense.

The other names have the same problem at a smaller scale. In the constructor, the `Intent` aimed at `PrivacyService` is a local called `mIntent`. In `initData`, the `AppLockDao` is a local called `mAppLockDao`. Both look like members, and someone scanning the code could assume they outlive the method. `getProcessNew` is the `@TargetApi(M)` method that queries `UsageStatsManager` for the top package. It is called in the foreground check only when `SDK_INT > KITKAT_WATCH`. "New" only says it replaced something older.

I'll rename rather than document. A comment on `last_time` would keep the wrong name at every use, and the field is private, so renaming it costs nothing outside the class. I'll give the field an `m`-prefixed name that says "interval", to match `mAlarmLock`, `mPendingIntent` and the other fields. The two locals lose the prefix, and the private method gets a name that says it returns the foreground package. I'll also update the comment in `setAlarm` that mentions the field by name, so it doesn't point at something that no longer exists. The same clean-up probably makes sense in nearby classes with vague locals, such as `AppLockDao`, `SetPinFragment`, `AppListActivity` and `RecommendGuideActivity`. I'll keep those renames local to each method so no signatures change.

The risks are small but worth checking. The method and field are private, so every reference should sit in this class. I should still search the project for the old strings in case any reflection, proguard rules or log text mention them. The `try` around the foreground call must still catch its `Exception`, leaving `processName` as the empty string on failure. The `AppLockDao` calls stay in the same order: `getAllApps` and then `getLockedPackages`, whose result goes into `mLockPkgs`.

Since nothing should change in behaviour, tests should pin the existing contract. Calling `setAlarm` twice with the same interval schedules only once. Calling it after `removeAlarm` schedules again, because the stored interval went back to 0. A different interval cancels and reschedules. On API levels above `KITKAT_WATCH`, a failure in the foreground lookup still leaves the check running with an empty name. A plain compile of the whole project confirms that no stale references remain.